Fragments override a view-setup hook with the unclear name initView2, and the rename reaches into comments too. The hook should carry a plain, consistent name across every fragment, Java and Kotlin alike, so the lifecycle reads clearly and new fragments follow one convention.

Every fragment built on BaseFragment, LazyLoadFragment or LifecycleFragment overrides initView2. In GiftListFragment, that hook creates the GiftListPresenter and the GiftPagerAdapter. The comment in onGiftListLoaded also refers to initView2 by name: when the adapter does not exist yet, the hook later picks up the list through setData(gifts). The "2" suffix says nothing about what the method does. I rename it to initView everywhere instead of adding an alias that forwards to it, because two names for one hook would leave the same confusion in place.

The abstract declaration in the base classes probably has to be renamed in the same step, or every @Override and Kotlin override stops compiling. That includes the stubs that throw AbstractMethodError, such as RecommendFragment and FindOnlineFriendFragment. I still need to check whether the base classes already declare a separate initView, since that would make the rename a clash. I also need to find any other callers or comments that still say initView2. A compile of all modules is the main check. A quick check that gift pages still fill after a late load would confirm the hook still runs.